After someone finishes onboarding once, a later start of the app does not go straight to the home tab. The app does not recognise that it is already set up, so it can show the data notice or the setup page again even though the calendar data is saved and the setup page was left. On every later start, a set-up app should pass through onboarding and land on the home tab. Only a genuinely unfinished first run should return the user to onboarding.

Today `isSetupCompleted` requires `isDatabaseUpToDate()` (that is, `hasCalendarData()`) and the permission-request onboarding flag. But `setDataSynced`, which onboarding calls after its first save, writes a separate "data_synced" item through `saveItem`. `isDatabaseUpToDate` never reads that item, so a finished onboarding can still look like it has no data. I'll point `setDataSynced` at `setCalendarDataInitialized`, which is probably the flag `hasCalendarData` reads. The now-unused `DATA_SYNCED_KEY` can then go.

The second condition is also the wrong marker. The last onboarding step is the calendar settings page, not the permission request, so setup should count as done only once that page was left. I'll read `hasShownOnBoardingCalendarSettings` from the migration store. In Main2Activity, `navigateToHome` (the setup page's Continue) has to write that flag before it navigates. `navigateToMainScreen` stays a plain navigation. If someone quits on the setup page without pressing Continue, the flag stays unset and the next start resumes onboarding, which is what I want. The write is launched on the data manager's scope and not awaited, so a very quick process kill could probably lose it; that needs a look. `isPermissionSetupDone` stays for whatever else uses it.

Marking setup complete isn't enough by itself. The already-set-up branch, `syncRepository`, only syncs, so it also has to call `navigationCheck` to move on to the main screen. The start test should launch again after the first run, without onboarding, and check two things: the current route is "australia-chinese", and the previous back-stack entry is "onboarding", so neither the data notice nor the setup page was shown.